The effect picker in EffectActivity works, but its click handling is hard to read. Every effect case clears the previously highlighted button with a bare colour value of 0, and it wraps the new button in redundant parentheses when it stores it as the selected one. The media-scan path also calls toString() on a value that is already being concatenated into a string. This cleanup should keep the behaviour exactly the same: the same previews, the same highlighting, and the same scanned path. The code should say what it means, so the next person editing the effects list does not have to decode magic numbers.

Today each branch of the effect switch does the same thing. It applies a filter, or for the no-effect case it restores the source bitmap. Then it calls setBackgroundColor(0) on selectedEffectButton, looks up the newly tapped ImageButton by id, gives it the buttonshape drawable, and assigns it back with `selectedEffectButton = (newEffectButton)`. That covers the no-effect case plus about twenty filter cases. The literal 0 works because it is a fully transparent ARGB int, but a reader has to know that to see that the intent is "remove the highlight."

There is no functional bug here. The need is readability and consistency. The same tidying is happening elsewhere in the project: a raw 255 mask becomes MotionEvent.ACTION_MASK, and a raw 0 flag becomes Base64.DEFAULT. So the matching move in this file is to replace the 0 with Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the cleared background is identical at runtime. The extra parentheses around newEffectButton are plain noise and go away. In the MediaScannerConnection.scanFile call, `fpath.toString()` inside a string concatenation is redundant, because concatenation already converts the operand. Dropping the call keeps the resulting path string the same when fpath is non-null.

One edge case needs a look. If fpath could ever be null, the explicit toString() would throw, while plain concatenation appends "null" instead. That is a behaviour difference in a failure path only. I should check how fpath is produced before relying on it, but it probably comes from a freshly built filename. The colour change has no edge cases, since the value is the same constant.

The code suggests a bigger refactor: collapse the repeated "unhighlight old, highlight new" block into a helper, or drive the cases from a table of ids and filters. That would remove far more duplication. I'm deliberately not doing it now. The cases are not quite uniform: some set currentBitmap before the preview and some after, the no-effect case calls GetOriginalImage differently, and a few have comments and extra blank lines. Folding them together risks subtle ordering changes in a change that is meant to be purely cosmetic. Keeping each case's shape intact makes the edit easy to review as a line-for-line substitution.

Nothing else in this file has to change. The other cleanups across the project are independent and don't touch EffectActivity's interface. The Color import is the only new dependency, and it is a platform class.

For testing, the point is to pin down that behaviour doesn't move. A UI or instrumentation test could tap each effect in turn and check three things. First, the newly tapped button gets the buttonshape background. Second, the previously selected one ends up with a transparent background, meaning its ColorDrawable colour equals 0. Third, selectedEffectButton tracks the last tap, including going back to no effect. Separately, saving an image should still trigger a media scan on the same external-storage path under the ArabMenSuit folder with the same filename as before.